The row binding base class and its sibling binding classes extend an opaque, unclearly named base type and take a component of an equally unclear type. They should sit on the standard data binding base so the bindings are readable and work with normal data binding tooling and APIs.

Right now ItemRowBaseBinding extends J1.l_2. Its constructor takes a J1.f_2 component and calls super(view, 0, dataBindingComponent). It then stores the LinearLayout, ImageView and TextView as rowContainer, iconImage and the text field. The names J1.l_2 and J1.f_2 are unclear. They probably match ViewDataBinding and DataBindingComponent, but nobody can read that from the code. I want the class to extend androidx.databinding.ViewDataBinding and accept an androidx.databinding.DataBindingComponent. The standard super constructor takes the component first, then the view, then the local field count, so the call has to become super(dataBindingComponent, view, 0). Keeping the old argument order would not compile.

Only the base type, the component type and the super call change. The field assignments stay as they are. The same swap has to happen in every sibling base binding: comments sheet, input bar, player controls, Lottie info and image-text. In the concrete subclasses, the overrides d(), y() and v() need renaming to executeBindings(), invalidateAll() and hasPendingBindings(), and the call D() to requestRebind(), or the override annotations will fail. A test should inflate a row and check that each field holds the view it was given. It should also check that hasPendingBindings() starts false and turns true after invalidateAll().